The home-page tests do not see the whole page. On the default Robolectric screen, only the first sections are laid out, so later sections never reach the assertions. The questionnaire test's "Picked for you" check also reads every text down to the bottom of the page. Products listed in later sections could make it pass or fail for the wrong reason. The tests should see every section and check only the picks section.

HomeTest runs on Robolectric's default qualifiers, so the page's RecyclerView only lays out the sections that fit on the screen. In the questionnaire test, picks is the sublist from the index of "Picked for you" to texts.size(). It is meant to be the picks section, but it actually takes in everything after it. The assertFalse on "Graphic T-shirt" then depends on sections that happen to follow. For example, a "New in" or brands section that lists that product would make the test fail, even though the picks are right.

I'll add @Config(qualifiers = "w400dp-h5000dp") to HomeTest. That makes the screen tall enough that every section is laid out, whether or not its images have loaded. I'll also end the sublist at indexOf("Shop by category"), which is probably the section right after the picks. If that heading is missing, indexOf returns -1 and subList throws, so the test fails loudly. HomeNavigationTest moves to the same 5000dp height so it can assert the full list of section headings.